When the C3Fire server language configuration cannot be built from its default base file, the error dialog names the wrong file. Both when importing the language config and when loading the default config, the message lists the schema file twice, once in place of the base file. The base file is the one that actually failed to parse. Users and maintainers are sent to look at the schema when they should be looking at C3FireServerLanguageConfigBase.xml. The dialog should name the default base file first, under its own label, and the schema second. The colour config node has the same fault and should be fixed the same way.

In both error paths of the language config node, the import of the C3Fire server language config and the loading of the default config, the catch block builds its messages and then calls errorMessageUnableToParseFile. That call takes two label/path pairs. Today the first pair is the label "configShemaFilePathAndName" with the value configShemaFilePathAndName, and the second pair is exactly the same. So the dialog reports the schema path twice. The default base file never appears, even though in the load-default path it is a local, configDefaultBaseFilePathAndName = "C3FireServerLanguageConfigBase.xml", right above the call.

This looks like a copy-paste slip: the first pair was meant to describe the base document being parsed against the schema. The fix is to set fileName1 to "configDefaultBaseFilePathAndName" and pass configDefaultBaseFilePathAndName as its value, leaving the schema pair as the second argument. I will keep the existing fileName1 and fileName2 locals rather than inlining literals. That keeps the edit small. In the import path I need to confirm that a variable named configDefaultBaseFilePathAndName is in scope there. The load-default path declares it locally, but the import hunk does not show where it comes from, so it may be a field. If it isn't in scope, the code won't compile.

The colour config node carries the identical duplicated-schema call in its import and load-default catch blocks. I'm changing those too so both nodes report errors the same way. I'll use inline literals there, because that file already passes the labels inline. In the colour node's load-default path I'm also making defaultDoc a separate JDOM build of newConfigDoc instead of an alias of valueDoc, so edits to the value tree don't silently change the default tree. The language node may well share that aliasing, so it still needs a look, but it is not part of this fix.

A test should force a parse failure in each catch path, for example with a malformed base file. It should then check that errorMessageUnableToParseFile receives the base-file label and path first and the schema label and path second. Nothing about the message texts or the error flag changes.